The stuck-player detection helpers do not agree with each other or with the player API. PositionChecker reads a `period` field from the monitor, holds the player as the concrete `ExoPlayerImpl`, and reports through a `stuckHandler.report` call. Its sibling checkers use other names for the same things. I want all of them to work against the public ExoPlayer interface and report detections the same way, so the monitor has one consistent contract.

Today PositionChecker takes its scratch Period from `stuckPlayerMonitor.period`, types the player as `ExoPlayerImpl`, and raises `new StuckPlayerException(3, i)` through `stuckPlayerMonitor.stuckHandler.report(...)`. That report fires only when the position has not advanced, the period uid and ad indices are unchanged, and `now - startTimeMs >= i`. It also has no imports for Timeline, Period or StuckPlayerException, so it is probably not compiling cleanly. The other checkers (PositionUpdateTracker, PlaybackWatchdog, PlaybackPositionTracker) are moving to the `ExoPlayer` interface. PositionUpdateTracker and PlaybackPositionTracker share the monitor's `stuckTracker` Period, and PlaybackWatchdog and PlaybackPositionTracker report through `callback.onStuckPlayerDetected(new StuckPlayerException(code, timeout))`. PositionChecker should follow the same conventions rather than keep its own field names.

I will make three changes. I'll read the Period from `stuckTracker`, type the player as `ExoPlayer`, and route the report through `callback.onStuckPlayerDetected`. I'll add the Timeline, Period, StuckPlayerException and ExoPlayer imports. The comparison logic and the `>=` timeout bound stay exactly as they are. The monitor class itself still needs a look, to confirm that it exposes `stuckTracker`, `callback` and an `ExoPlayer`-typed `player`. A test should pin down three things: the exception carries code 3 and the timeout, it fires once elapsed time reaches the timeout, and it does not fire just before.